When two threads write different keys into the same JSON-backed store of the preference store at once, some keys are lost. The app definition and the translations do this in practice. Concurrent writes to one store must keep every key, so that saved values are not silently dropped.

The preference store probably keeps each named store as a JSON object in shared preferences, and setSharedValue reads that object, adds the key and writes it back. Nothing serialises that sequence. If two threads do it against store "S" at the same time, both read the same snapshot, and whichever writes last overwrites the other's key. This is a classic lost update. The fix is to make the whole read-modify-write atomic per store, likely by holding one lock around it in every setter and clearer. Guarding only the write step would not help, because the stale read is the problem. The user-value and clear paths share the same pattern and probably need the same guard, which still needs a look.

The test runs one background thread writing keys a0 to a99 while the main thread writes b0 to b99. It joins, then asserts that readJsonObject for DEFAULT_PREFS_NAME and "S" holds 200 keys. The earlier "k" key is already cleared at that point, so the count stays exact.